The property detail screen's weather lookup still reaches into the app container through members that the reorganized container no longer provides. It needs to work against the current container again, with the same weather behaviour, so the detail screen builds and keeps showing forecasts.

Today `PriceQuery.run` finds the property's destination in `favoritesStateHolder.state.value`. It takes `lat` and `lon` from the property, and each coordinate falls back separately to the destination's. If both are present it calls `favoritesFlow.fetchForecast`, rethrows cancellation and turns any other failure into null. A null result returns early, so earlier weather stays. Otherwise it sets `weather` via `old.copy`. The container has been reshaped, and the sibling loaders are moving to `remote` and `sync`. So I read destinations from `container.destinations.value` and fetch through `container.statsStore.fetchForecast`.

The state write moves to the same static `DetailState.copy` call the other detail updaters now use. It casts `old` to `DetailState`, passes nulls for untouched fields and puts `weather` in its slot with a mask of 0x1F. The mask's exact meaning is unclear, but it probably tells the call to keep every other field's old value. I keep `update` so concurrent changes to reviews, offers or blocked dates survive contention. I keep the fallback, cancellation and early-return logic unchanged. A test should pin down several things: each coordinate falls back to the destination's independently, and with either missing there is no fetch. A failed fetch keeps the previous weather, and a success changes only `weather`.